The Robolectric tests each carry their own private copy of the same helpers: a condition-polling wait that idles the main looper until Room or the background readers have answered, and a recursive search for a text view by its text. The copies have drifted apart in step size and round count, and any fix has to be made several times. The key test, quiz test and night test should all rely on one shared set of these helpers.

In KeyTest, tapStep walks the rows of home_pourcours_listView and calls a private findText to locate the description, then clicks its parent. The class also defines its own Condition interface and a one-argument settle that sleeps 10 ms and idles the main looper by 20 ms, for at most 300 rounds. QuizTest and NightTest each declare a Condition and a two-argument settle that idles by 100 ms for a caller-given number of rounds. SpeciesSheetTest already has a package-visible find and, probably, a Condition and a one-argument settle, so these are copies of the same helpers.

My plan is to make SpeciesSheetTest the single owner. It gets a static settle(Condition, int rounds) in 100 ms steps for the quiz and the player. KeyTest statically imports find and settle and drops its private Condition, settle and findText. QuizTest and NightTest drop theirs and import settle. I keep helpers in an existing test class and do not add a utility class, since these tests already share one package. I still need to check that SpeciesSheetTest's one-argument settle paces and bounds the wait closely enough to KeyTest's old 20 ms, 300-round loop that its waits stay long enough.

One difference matters. The shared find only matches text views that are shown, while findText matched any of them. Visible RecyclerView rows should be shown, so tapStep should behave the same. The existing key, quiz and night tests should pass unchanged. After the change, imports such as Looper and Duration may be left unused in these files and need a look.